Several report screens need their behaviour pinned down by end-to-end checks. The SpO2 (oxygen) screen opened from a monthly report should compare the month's oxygen-drop time with the month before, reading 增加 or 下降 plus the difference, or 持平 when equal. The date picker's year tab should open on the page holding this year, with that page's year range in its header. Rotating the phone must not lose a report, whether on the main data tab with the month picked or on a single metric's report screen. The health-score wave's waterline should sit at the score's share of its height.

The report tests already walk through the month tab and assert the heart-rate monthly period, but nothing follows the month report into the oxygen screen. I want a check that the comparison line on R.id.tv_oxygen_level is built from the server's own numbers. I fetch the month's report from app/report/spo and read odDura and lastOdDura. The expected text starts with 与上个月相比. If the two are equal it ends in 持平. Otherwise it names the direction, 增加 when this month's drop time is larger and 下降 when smaller, then the absolute difference, given in minutes (分) only when diff / 60 is non-zero and always followed by diff % 60 and 秒.

Two edge cases matter here. A difference under a minute must read as seconds alone, with no "0分". A whole-minute difference still carries a trailing "0秒". Building the expected string in the test with the same integer arithmetic keeps the test true for whatever the seeded data happens to be. I tap layoutOxygen, wait for the next activity, poll until the text matches, and finish it so the rest of the month walkthrough carries on as before.

For the date picker, after switching to the year tab I assert the header tvCurrentMonth reads (this year − 10) "-" (this year + 1). That pins the page the year grid opens on. The existing colour checks for last year and the year before the first night stay after it.

Rotation gets its own test on the zh-rCN locale. Pillow user 13919000002 opens the data tab, waits for 睡眠, and picks the month tab. Then I call recreate() on the activity. I check that the current activity is a fresh MainActivity that is not finishing. Tapping the data tab in the bottom bar must again bring up tvFunctions with 睡眠. The null check on tvFunctions inside the poll is there because the fragment may still be rebuilding. I pick the month tab before rotating because restoring a screen with a picker in use is the case most likely to break. The same idea applies in the metric loop: for the 呼吸暂停风险 row I recreate the AllReportDataAty and expect a new instance that shows 呼吸. The app code that restores these screens after recreation probably needs changes to match; I still have to look at how the fragments and the report activity keep their arguments across recreation.

For the health wave, asserting the score text alone says nothing about what is drawn. I draw R.id.wv_health onto a bitmap-backed Canvas, pull the first drawn path through ShadowCanvas, and read its first point through ShadowPath. The expected y is height − height × score / 100, compared with a 0.5 tolerance. The expression uses integer division, so the tolerance absorbs the rounding. Checking the drawn path rather than a field on the view tests what the user actually sees. It also keeps the test independent of how the view stores its level. The view's drawing code probably needs to take the score as a percentage for this to hold.

These tests pin observable outcomes: the exact comparison wording, the year page header, that a report survives recreation on both screens, and the waterline position. Supporting changes elsewhere in the app are likely, and the imports gain ShadowPath.